The background job class that runs the view model's account, update, history and chat work no longer fits the rest of the app. It refers to a view model that now lives as PlayerViewModel, and it uses old state field names (updateInfo, history, resumePositions, account, chatMessages, chatLoading) and an old DataStore name that the current AppState and context no longer have. Java code also launches it with the owner, a completion and the kind, which it cannot accept today. It needs to build again and keep doing the same work: show an update, clear watch history, and post chat replies.

Today the job takes an owner and a byte kind and switches on it. Kind 2 fetches update info and, when the result is non-null, copies it into updateInfo. Kind 7 clears the watch history's dataStore and empties history and resumePositions. Kind 8 suspends until a logged-in state appears and returns that state. The account branch reads account.username, and the chat branch appends a ChatMessage while clearing chatLoading. The owner type MainViewModel does not match the new unnamed.PlayerViewModel, whose doc says the Kotlin files also call it MainViewModel. AppState's fields also appear to have been renamed: the sibling FeedUpdateTask already writes chat and chatBusy and reads session.username.

I import PlayerViewModel under the alias MainViewModel instead of renaming every reference. That keeps the KDoc link and the constructor signature unchanged. I then rename the state fields one for one: update, recent, watchTime, session, chat and chatBusy. The DataStore becomes watchProgressDataStore. I give emptyMap explicit Int, Int type arguments because the compiler can probably no longer infer them from the watchTime parameter. For the Java launch form I add a secondary constructor taking (owner, completion, kind) that drops the completion and delegates to the primary one. This matches how FeedUpdateTask and DeviceStatusLoader take and ignore a completion. The behaviour stays the same: a null update result still leaves the earlier value in place, kind 8 still returns the state, not Unit, and the chat reply or error text still clears the busy flag. I still need to check that watchProgressDataStore exists on the watch history's context and that every Java caller passes the arguments in this order.

A test should pin down four things. Kind 2 with a null fetch leaves update untouched. Kind 7 empties the store and resets both recent and watchTime. Kind 8 resolves to the first logged-in state. The chat path appends a non-user message with chatBusy false, whether the fetch succeeds or fails.